The date-handling code in the news adapter and the date utility class names its SimpleDateFormat variables `format1` and `sdf1`. These names say nothing about what each formatter is for, so the parse and format paths are hard to follow. Each formatter should get a name that states its role, with no change in behaviour.

In NewsAdapter, `format1` parses the publish date string with the pattern "yyyy-MM-dd HH:mm:ss" under Locale.ENGLISH. If the parse fails, `publishedMs` stays 0. I am renaming it `publishDateFormat` and changing only the reference in the try block. I am not touching the pattern, the locale, the fallback to 0, or the catch that calls getLocalizedMessage and throws the result away. Fixing that catch is a separate job.

In DateUtils2, the name `sdf1` is used for two different things. In getCurrentDateTime and toEndOfDay it is the formatter that gets the Kolkata timezone applied through setTimeZone(tz), so `kolkataSdf` fits there. In the date-only conversion it is the Locale.ENGLISH formatter that parses the full date-time before reformatting to dd-MM-yyyy, so `dateTimeSdf` fits there. toStartOfDay probably follows the same pattern as toEndOfDay, and I still need to check that every use in it is renamed. A pure rename needs no new tests. A successful compile plus the existing behaviour is enough.